When the category browse screen is recreated, for example after rotation, it ends up holding more than one list. After its view is rebuilt, tapping a name can also open it as the wrong kind, such as an author read as a type. Each name should open as the kind of list currently shown.

ClassificationActivity adds a new ClassificationFragment in every onCreate. After a recreate, the fragment manager restores the old fragment and the activity adds another on top, so two lists sit in the container. I'll return early when the saved bundle is non-null and let the manager restore the fragment. The existing branch around the add stays, and the comment should say it runs on a first onCreate only.

The second fault is tabIndex. The tv_author and tv_type click handlers set it before the load starts. When the view is rebuilt, setup calls selectTab(0), so the author list loads again, but tabIndex keeps the 1 left by an earlier type tap. A tapped author name is then read as a type. I'll drop the assignments from the click handlers and set fragment.tabIndex = kind in the load callback, right after setNewData. That ties it to the data actually shown, and it probably also covers a slow load finishing after another tab was picked.

The test recreates the activity and expects exactly one fragment. It picks the type tab, then detaches and reattaches the fragment. It taps "张远" in the five-name author list and expects author "张远" with no type extra.